The scratch fields on MainActivity have meaningless names like firstTitle, secondTitle and fifthTitle, plus an "unusedAdapter" that is actually used. That makes the JSON handlers hard to read and easy to mix up. Each field should be named for what it holds (id, image URL, code, app title, app link, current item) so future edits are less error-prone. Behaviour must stay the same.

TopicListHandler loops over the data array. For every entry it writes the id, title, icon URL and code into public String fields on host.activity. It then builds a TopicItem2 from those fields, stores it in unusedAdapter and appends it to topicList. The names say nothing about the contents. secondTitle holds an image URL. fifthTitle holds a code. unusedAdapter is neither unused nor an adapter. The same fields are shared with CategoryJsonHandler and TopicsJsonHandler, where thirdTitle and fourthTitle carry an app title and a URL. Confusing them is a real risk.

I'm doing a pure rename across MainActivity and all three handlers: itemId, imageUrl, appTitle, appLink, code, currentTopic and currentCategory. Turning these scratch fields into local variables would be cleaner. But other code might read them after the loop, and I'd have to check that first, so keeping the fields keeps this change behaviour-neutral. The local in this handler becomes topicItem. I'm not touching the existing quirks: fields hold the last entry's values, and nothing clears topicList, so a repeated response still adds duplicates. Any other reference to the old field names elsewhere in the project still needs a look so it compiles. A test should check that the items built and their field values are the same as before.